Several UI classes call getSystemService with the raw string "input_method" and pass bare integers to Android framework methods, such as a toggle flag of 2 and a window feature of 1. This makes intent hard to read and easy to get wrong. Callers should use the named framework constants, with no change in behavior.

DelayedKeyboardRunnable gets the InputMethodManager by calling App.currentActivity.getSystemService("input_method"). It then calls toggleSoftInput(0, 2). The comment above it already explains that 2 means HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE holds the same string, and InputMethodManager.HIDE_NOT_ALWAYS holds the same value, so switching to them changes nothing at runtime. It only makes the meaning plain and lets the compiler catch typos. I need to import android.content.Context.

The same raw string appears in CategoryConfirmClickListener, EditorBookInfoAdapter2 and EditCategoryAdapter, so I'll fix them together. EditCategoryAdapter also passes requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. Each of those files needs its Context import checked. The stray this.host.appInstance.getClass() call is unclear, but I'll leave it alone because this cleanup is not about it. Since the constant values are identical, no new test is needed beyond confirming that the keyboard still toggles when the runnable fires.